When the title-id lookup by document id fails partway, for example because the query throws, the Hibernate session it opened is never closed. Repeated failures can leak sessions and their connections. The session should be closed on every path, with successful lookups behaving as before.

Today getTitleId opens a session from HibernateContext and builds and runs a native query on pmm_title. It reads the first value as a BigDecimal and calls session.close() only after all of that. If createSQLQuery or list() throws, or the cast fails, the close is skipped and the session stays open. Other files in this round are being fixed the same way, such as the mapping stream in HandlerUtil.

I'll wrap the query, list and value handling in a try and close the session in a finally. I keep titleId declared before the try, defaulting to an empty string, so the return after the block still works. I'm avoiding try-with-resources because this Session type is probably not AutoCloseable in the Hibernate version used. Results stay the same: an empty string when there is no row or the value is null, otherwise the id's string form. A test should force the query to fail and check that the session is still closed, and check that a normal lookup still returns the id.